The coupon list request types its payload as a nullable list of nullable coupons. Null entries can then reach the coupon view, which has to guard against them. The payload should be typed as a plain list of coupons, matching how the order and refund lists are being tightened.

Today `couponUsers` in the presenter listens with `BaseListener<BaseBean<List<CouponBean?>?>>`. In the success callback it hides loading and passes `response.data` to `view.couponUsers` only when it is non-null. An empty list still goes through, and so does any null element inside the list. So the view side has to cope with `CouponBean?` items. `BaseBean` already declares `data` as `T & Any`, so the outer `?` on the list adds little. The nullable element type is the real leak.

I'll change the listener and the override to `BaseBean<List<CouponBean>>`. I'll keep the `response.data?.let` guard, because Gson can still leave the field null at runtime. I'll also drop the comment line about null elements reaching the view. This won't compile on its own. The model's `couponUsers` callback type and `CouponsView.couponUsers` probably both need to take `List<CouponBean>`, and their callers still need a look. Tests should pin down that a null list skips the view and an empty list still reaches it.